Every screen that asks for the phone-call permission names its request-code field with a stray number, such as permissionRequestCode4 here, while the value is 1 in each case. The suffixes suggest the codes are distinct when they are not. The field should have the same plain name on every screen so the code is easier to read and compare.

In this detail activity the CALL_PHONE request code is a private final int called permissionRequestCode4 with the value 1. It is passed to PermissionUtil.requestPermission in two places. One is the explanation dialog's onClick, after the user confirms. The other is onUserHasAlreadyTurnedDownAndDontAsk. The sibling activities do the same with suffixes 5, 6, 8, 9, 10 and 12, and all of them use the value 1. The numbering reads like a global registry of unique codes, but none exists. Each field is private to its activity, so the values never collide.

I rename the field to permissionRequestCode everywhere and keep the value at 1. Renumbering the values to match the suffixes would change runtime behaviour for no benefit. I also leave the callbacks and the permission string alone. Every reference in this file has to follow the rename, and so does any comment that names the old identifier. The whole change is a rename, so a compile plus a quick tap-to-call check on each screen should be enough.